The EMT server loader and the bus stops loader each carry their own identical copy of the same caching loader lifecycle: keep the last result, redeliver it on restart, cancel on stop, clear on reset. Any fix has to be made twice and the copies can drift apart. Both loaders should share one implementation and behave exactly as they do today.

Today EmtLoader and BusStopsLoader both extend AsyncTaskLoader directly, and each repeats the same four overrides. deliverResult stores the data in a private result field and passes it on only when isStarted(). onStartLoading redelivers a stored result, or calls forceLoad when there is none. onStopLoading calls cancelLoad, and onReset stops and clears the field. Only loadInBackground really differs between them: one fetches JSON from the EMT server, the other reads routes and stops through a ContentResolver.

I am moving that lifecycle into an abstract generic base, CachedLoader<T>, that extends AsyncTaskLoader<T>. I prefer a base class to a helper object because the behaviour is built entirely from overridden AsyncTaskLoader hooks. Both loaders then extend it and drop their result fields and the AsyncTaskLoader import.

One edge case carries over from before. A null result, which EmtLoader returns when the server fails, is never cached, so each start retries the load. That matches the current behaviour. A test should check that a cached result is redelivered without a new load, and that reset clears the cache.